The add-to-cart login screen, where a shopper signs in with Facebook before checkout, is written against calls that do not match the documented APIs of AppCompat, the Facebook SDK, Retrofit and Gson. Examples are `getSupportActionBar().q(false)`, `AccessToken.b()`, `call.O(...)` and `response.b`. It also reaches into internal classes such as `CallbackManagerImpl` and `AlertController`. As a result it probably won't build against the published libraries, and nobody can read what it does.

The screen should keep its current behaviour:
- the toolbar is untitled;
- Facebook login fetches the profile and stores the user under "loginData";
- a failed connection shows a "Yes" dialog that logs the user out.

It should do all of this through the public, readable library calls.

This activity sets up an "Account" toolbar and wires a Facebook `LoginButton`. On success it reads the current access token and asks the Graph API for "first_name,last_name,email,id". It then posts the result to our backend through two Retrofit calls and serializes the returned `UserObj` with Gson into shared preferences under "loginData". On failure it builds an `AlertDialog` that offers to log out of Facebook. `onActivityResult` forwards the result to the callback manager before its own request-code switch. The intent is clear, but nearly every library call goes through an unclear short name: `q`, `i`, `b`, `n`, `e`, `O`, `f`, `a`, or field writes like `request.f` and `alertDialogBuilder.a.h`.

That is the core problem. None of those names are part of the public surface of AppCompat, the Facebook SDK, Retrofit or Gson, so the file likely fails to compile against the real dependencies. It also depends on internals, namely `com.facebook.internal.CallbackManagerImpl` and `AlertController.AlertParams`, which the libraries don't promise to keep. I map each call to its documented equivalent:
- `setDisplayShowTitleEnabled(false)` on the action bar
- `registerCallback` on the login button
- `AccessToken.getCurrentAccessToken()` and `getToken()`
- `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`
- `call.enqueue` and `response.body()`
- `Gson.toJson`
- `LoginManager.getInstance().logOut()`
- `callbackManager.onActivityResult`

For the callback manager I use `CallbackManager.Factory.create()` rather than constructing the internal implementation directly.

For the dialog I could keep poking `AlertParams` fields, since `AlertController` is already imported. However, that is exactly the internal coupling I want gone. The builder's `setMessage`, `setPositiveButton` and `create` express the same thing: message text "Not able to connect with your facebook!", positive label "Yes", and a listener that logs out and cancels. Once they are used, the `AlertController` import goes away, and so does the `CallbackManagerImpl` import.

I want behaviour to stay the same, so the edge cases follow the existing flow:
- The null check on the current access token before `getUserProfile` remains.
- The bare `getCurrentAccessToken()` call just before it is a harmless no-op, so I leave it.
- The "email" field is still optional via `object.has("email")`.

Both Retrofit `onResponse` handlers dereference `response.body()` immediately, as they did with the old field access. A non-2xx response would give a null body there. That is worth a separate look rather than being folded into this cleanup.

The same pattern of short names exists in sibling screens. `LoginActivity` has tab and fragment transaction calls, `CenterFragment` has the action bar and Glide `RequestOptions`, and the cart confirmation code has its Gson import. Those get the same treatment, so the login flow is consistent end to end and nothing else still imports the internal `CallbackManagerImpl`. The rest of the project needs a scan for stragglers.

Testing has to cover several points:
- The project builds against the declared library versions.
- On this screen the toolbar shows only the custom "Account" text.
- The Facebook result really reaches `callbackManager.onActivityResult` before the request-code switch, or login never completes.
- A Graph request carries the "fields" bundle.
- After a successful backend response, "loginData" in `MyPREFERENCES` holds the Gson JSON of the user object.
- Triggering the failure path shows the message and a "Yes" button.
- Tapping "Yes" logs out of Facebook and dismisses the dialog.